The red bean trade record screen drives its pull-to-refresh layout through single-letter calls: a(), b() and c() on the TwinklingRefreshLayout, plus listener overrides named a and b. These names are unclear, and probably do not match the public API of the refresh library the project builds against. If so, the screen does not build, or its refresh and load-more callbacks never fire. It should use the library's documented calls so that pull-down refresh, load-more, the retry button and filter selection all work as before.

Today the activity starts a refresh with refreshLayout.a() in three places: the state layout's retry click, filter selection in the popup, and the reset path that picks the first filter state. It ends loading by calling b() when loadMode is 0 and c() when loadMode is 1. Any other mode value ends neither. Its RefreshListenerAdapter overrides a(TwinklingRefreshLayout) for pull-down and b(TwinklingRefreshLayout) for load-more. The two-way ending and the page-number bump before each load-more request stay as they are. Only the names change.

The fix is to call the library's real API. That means startRefresh(), finishRefreshing() and finishLoadmore(), and overriding onRefresh and onLoadMore on RefreshListenerAdapter. The names must match the adapter's signatures exactly. If they don't, an @Override on a name the adapter lacks fails to compile. Worse, a method that doesn't override anything just sits there and pull-down does nothing. I could keep the single letters by wrapping them, but that only hides the mismatch. It would also keep the code unreadable next to the library's documentation.

The same pattern appears on other screens, including RepairHouseOrderFragment, RoomInfoDetailActivity, PrePayCouponsBillFragment, MoveHouseOrderFragment and PrepaidRecordActivity. Some of them import an adapter class named g, and they all need the same rename, or the build still breaks. A few nearby comments still mention c() and b() and should probably be updated too. A test should check four things. Pulling down reaches onRefresh and shows the content view. Load-more sets loadMode to 1 and asks for the next page. The end call maps loadMode 0 to finishRefreshing and loadMode 1 to finishLoadmore. Retry and filter selection each trigger startRefresh.